The member-login screen's view model no longer compiles against the point-task and region-code repositories. Their getter-style accessors, such as the member task list and the country list, have become Kotlin properties, and the view model still calls the old functions. Separately, its injected collaborators and its bookmark-sync signal are private, so unit tests in the same module cannot reach them to check login, bookmark-sync and member-task behaviour. The view model should build against the new repository API, behave exactly as before, and let same-module tests inspect those collaborators.

The view model injects its collaborators through Koin's `inject` delegates and keeps all of them private: `memberXService`, `memberXRepository`, `bookmarkRepository`, `pointTaskRepository`, `taskXModel` and `memberPointTaskModel`. The `bookmarkSync` live data is private too. It loads regions by calling `regionCodeRepository.getCountry()` in two places. The first is the picker load, which shows a one-item list with the default region if the call fails. The second is a refresh that ignores errors and keeps the current code. It also starts the member-task fetch with `pointTaskRepository.getMemberTasks().async()`, and a `doFinally` sets `getMemberTaskFinished`.

`PointTaskRepository` now exposes `memberTasks`, `tasks`, `taskActivate` and `dailyLoginReward` as properties. The region-code repository is probably reshaped the same way into a `country` property. So the old calls here no longer resolve and I have to switch to property access. The semantics matter, though. The `memberTasks` getter still has side effects: it sets `memberTasksIdle` to false on every read and builds the request chain. That means I read it exactly once per fetch, right before `.async()`, as the function was called before. I must not cache it in a local that gets read twice. The getter carries `@get:MainThread`, and the view model already calls it from the main-thread path, so that constraint is unchanged.

For testability, I widen the injected fields and `bookmarkSync` to `internal` rather than refactor to constructor injection. Constructor parameters would change the class signature and the Koin module definitions and ripple into the fragment factory. `internal` keeps the surface inside the module, which matches what the sibling view models and `PointTaskRepository` are getting. I leave `preference`, `taskMonitor`, `getMemberTaskFinished` and `logTag` private because tests don't need them yet.

A test should pin down the behaviour kept through the rename. A failing `country` source should still give the picker a single default-region entry. The refresh path should still leave the region code untouched on error. The member-task flow should still reach its completion handling on both success and error. Tests should also use the now-visible `bookmarkSync` and repositories to check that bookmark sync runs after login.